The comments in ListAdapter's item rendering still refer to fields as info.b and info.a, but the code reads info.imageUrls and info.title. A reader can't match a comment to the line it describes. The comments should name the real fields so the notes about get(0) and HTML titles make sense.

The rendering code reads info.imageUrls.get(0) and hides the icon when that first entry is the empty string. It renders info.title through Html.fromHtml. The comments above those lines still call the fields info.b and info.a, which exist nowhere in the code a reader sees. The behaviour the comments describe is accurate: get(0) throws on an empty list, and HTML tags in the title are rendered. Only the field names are stale, so I'm rewording the comments and leaving the logic alone.

The same stale short names appear in comments in the related list-loading classes, such as b.a, b.b and item.e. Those should move to the readable names in the same pass. A comment referring to a name that differs from the code next to it should be rewritten, not kept. Nothing executable changes, so there is nothing for a test to pin down. A compile check is enough.